After Save on the Save Space screen deletes the ticked App cache items, the screen should settle cleanly. The rebuilt App cache group should show no tick, and the Save button should read "Save 0 MB" and be disabled, because nothing is left to save. The last row of the first group should also show a readable "View all" label. The test should hold the screen to all of this.

Today the Save Space test ticks Mail's folder in the App cache group and presses Save. It then checks that the folder is gone, that the Maps file is kept, that the total cleaned in PREFS is 300,000, and that the group size reads "195.31 KB". It never checks whether the group header's imgCheck, the selection and the Save button agree after the rebuild. The likely risk is that the selection still holds the deleted items, so the header stays ticked or the button keeps its old total. I'll look at how the screen rebuilds the group after saving before I change any code. The state I want is that the imgCheck in the group row at the packed position for group 1 is not selected, the button text is exactly "Save 0 MB", and the button is disabled.

The same test only checks that the fifth child of group 0 contains viewAllLayout. It says nothing about what the row displays. I'll use Screen.describe on that row and assert that it contains ": View all\n", so a blank label fails. That needs the Screen import from the testing package. Other screens get similar follow-up checks in their own tests.